The multi-zone control test for issue #27 only checks that the power button turns the picked zones off. Nothing covers the brightness slider on the multi-select control page, so a regression where dragging it fails to set the picked zones' level would go unnoticed. The test should also show that a mid-slider touch sets the picked zones to 50 before the power button is pressed.

Today multiSelectTurnsThePickedZonesOff sets zones 11, 16 and 18 to 75, 40 and 60 before the app starts. It opens Multi select with the multiZoneControl and peripheralDevicesTab flags, picks Island, Accent and Floor lamp, presses "Button#3" to show "Off", and checks that each zone's Level reads 0. The slider is the other main control on that page, and it is never exercised. I will add a step before the power button: a touch at 178,555, which is probably about halfway along the slider. The page should then show "Unit percentage: 50", and zone 16's status Level should read "50" through home.at.

I check zone 16 because its starting level of 40 differs from 50, so the check cannot pass without a real write. The touch uses coordinates because the slider probably has no label to tap by, so this step is tied to the layout. The power-off step and its assertions stay as they are, and they now also confirm that Off works after a level change. I update the doc comment to describe the slider step.